In GiftBottomView, the event subscriber callbacks cast their parameters to the types those parameters already have: String[] for the actor info, Integer for the balance, String for the money text. The casts are dead noise and trip IDE and lint warnings. They should go, with behaviour kept exactly as it is.

Each anonymous EventSubscriber is typed with its generic argument, so onEvent already receives a String[], an Integer or a String. Even so, the actor-info handler copies roomInfo into a local stringArray through a (String[]) cast before calling handleActorInfo. The balance and money handlers likewise cast integer to Integer and s to String before passing them on. These casts compile to nothing useful. They only suggest that the parameter types are looser than they are, which misleads readers.

I'll pass the parameters straight through to handleActorInfo, updateBalance and updateMoneyText, and drop the temporary variable. Another option is to fold the helper methods into onEvent, but that changes more code than the goal calls for, so I'm leaving the helpers alone. A null value reaches the helpers just as before, since a cast to the same type neither unboxes nor rejects null. No other files need to change. There is no behaviour to pin down with a new test; a compile and the existing checks are enough.